The access-point row holder only fills itself from the old access-point item type. Access-point rows are now delivered under a different card item type, so those rows are skipped and keep stale or empty content. The holder should fill rows from the item type the list now uses.

Right now initData in WifiApDataCardHolder returns early unless the incoming CardItem is a WifiApDataItem. That means any access-point data coming in as another type leaves the views untouched, with their previous text and colours. The other changes move access-point rows onto ApCardItem, so this check has to follow. Otherwise every row goes down the early-return path. Keeping an either/or check on both types would hide whether anything still produces the old type. So I'm switching the type test and import to ApCardItem and keeping the rest as it is. The class comment still refers to WifiApDataItem and probably needs a wording update.

Edge cases stay the same. A non-matching item still returns before writing anything, and a null apInfo still returns early. That assumes ApCardItem exposes apInfo the same way, which I need to confirm. A test should bind an ApCardItem and check that the row text and the current-AP highlight are set, then bind an unrelated CardItem and check that nothing is overwritten.